In the calibration window, reading or writing a sensor's calibration goes through the EEPROM one 64-byte segment at a time. If the user switches sensor tabs while that sequence is still running, the remaining segments are read from or written to the newly selected sensor's area. Read data also lands in the wrong sensor's entry and panel. The result is a calibration table that silently mixes two sensors. Each read or write should stay with the sensor whose tab was selected when it started, whatever the user clicks afterwards.

A read or write here is a chain of calls driven by segmentMul. Each step queues an EEPROM call at the calibration table base plus 192 bytes per sensor tab plus 64 bytes per segment. On READ, the handler stores the reply with setCalibration, shows it with popolate, and only then advances segmentMul. The write side first copies the panel into the entry with updateData, then sends getData(segmentMul) for that segment. The problem is that every one of these places calls tabbedPane.getSelectedIndex() again, once per segment. That covers the address, the entry, the panel, and in the READ handler the slot where the reply is stored.

So the sensor is not fixed for the chain; it is re-sampled at every step. A tab switch between segments changes the EEPROM address of the following calls. It also changes where incoming data is stored, and which panel's values get written. The READ case is worse still, because the reply is filed under whatever tab is selected at arrival time. That tab may not match the address that was actually read.

My fix is to latch the tab once, at the start of each chain, into two fields, readTab and writeTab. I take the latch when segmentMul is 0 and use the field everywhere the selected index was used before. A separate field for each direction keeps a read and a write from overwriting each other's target. A per-call listener that captures the tab would also handle a single request. But this chain shares one segmentMul counter across calls, and the address already depends on it, so one latched value per chain fits better. Disabling the tab pane while running is true would also work, but it changes the UI behaviour the user sees, and I'd rather keep tabs usable.

The latch depends on segmentMul being 0 exactly when a new chain begins. I still need to confirm where segmentMul is reset, including on error and timeout paths. If an aborted chain leaves it non-zero, the next start would reuse a stale tab. In the write path, the latched panel keeps its values even when it is not the one visible, so updateData still sends what the user edited for that sensor. The WRITE reply handling outside the visible lines should get a look for any remaining use of the selected index.

A test should start a read on one tab and switch to another after the first segment reply. It should then check three things: every queued address uses the first tab's 192-byte offset, calibrationEntry and sensorPanel for the first tab receive all segments, and the other tab is untouched. The same check applies to a write: all addresses and payloads come from the starting tab. A second chain started after the switch should latch the new tab.